Several local names in the GUI code say something other than what they hold, and that is confusing to read. The clearest case is in PrmAuthenticator: getPasswordAuthentication takes a parameter called hostname, but callers pass the last user name and the code puts it into the user-name field. Other names are leftovers like mylabel1, tf_dim, tmpString, $i and vpri. Rename these to describe their contents so the authentication dialog, and the code around it, is easier to follow and harder to misuse. Behaviour must not change.

In PrmAuthenticator, getPasswordAuthentication(String hostname) does nothing with that argument except username_.setText(hostname). The caller in VisualBase passes lastUser_ to it, with a comment saying the previous user name is offered again, so the value is a user name and the parameter name is wrong. Beside that, the two labels are mylabel1 and mylabel2, and the preferred sizes are tf_dim and of_dim. Those names are not wrong, just opaque. I rename them to user, userLabel, passwordLabel, userDim and passwordDim. The width comparison, the copying of size and font onto password_, and the order of the label array all stay exactly as they are.

The same kind of naming problem turns up nearby, so I fix it in the same pass. VisualBase.getAccess calls its second argument hostName, but it is only handed to the PrmAuthenticator constructor, so I call it title. That probably matches the constructor's role, but I want to confirm how the constructor uses it. PrmConnectJDialog gets hostLabel and portLabel. SaveAsDib's tmpString becomes fileName and $i becomes it, and Utils' vpri becomes it. PsetTreeDragSource gets clickPath, and its comma-joined CPU string becomes cpuList. In SAFEREditJPanel, getIntGrpText returns a String, so it becomes getGrpText. I also rename rrepos there and give the unclear i the name type. The lower-case inner Runnable shutdown in CfgEditJDialog becomes ShutdownNotice.

Every rename is private, local or package-private, or is a parameter name that does not affect callers, so there is no change to any public API. getGrpText and ShutdownNotice do need every reference updated, so I have to check that nothing else in the package uses the old names. There is no logic to test here. A clean compile and a quick check that the login dialog still fills in the last user name are enough.